Two screens pay an unpaid transaction: the saved-card picker and the add-new-card screen. Each holds its own copy of the same post-Stripe flow. That flow takes the Stripe activity result, calls complete-payment with the transaction id, shows the success or "payment not completed" toast, and returns to home or to transactions. Because the copies are kept by hand, any fix to one has to be repeated in the other, and they can drift apart unnoticed. I want a single shared flow that both screens use, with no change to what the user sees.

Right now ChooseCCForPayFragment extends BaseFragment and implements both ChooseCCForPayView and PaymentCoreV2.PaymentMethodActionView. It stores transactionId and fromVideoList through setters. launchBack goes to setHomeFragment when fromVideoList is true and to setTransactionsFragment otherwise. onActivityResult forwards to the presenter's PaymentCoreV2 only when resultCode is RESULT_OK and requestCode is 50000. successPayment calls completePayment with the intent id and transactionId. It routes success to successPaymentResult (hide loading, success toast, launchBack) and the error callback to paymentNotCompleted. Every other PaymentMethodActionView callback (canceled, requires-method, requires-confirmation, requires-action, processing, requires-capture, failed, server-create error) also ends in paymentNotCompleted. AddCCForPayFragment has nearly the same code. The only real difference is that it writes the navigation inline inside its completion callback and uses its own paymentCoreV2 field.

The cause is copy-paste between two screens that do the same job. The only thing that really varies is where the PaymentCoreV2 instance comes from. In this fragment it sits behind chooseCCForPayPresenter. In the add-card fragment it is a field on the fragment itself.

I'll put the shared code in an abstract base in the parent cards_fragments package. It will extend BaseFragment and implement PaymentMethodActionView. It takes over the two fields (made protected so subclasses can still read them), the setters, launchBack, onActivityResult, successPayment, successPaymentResult, paymentNotCompleted and all the failure callbacks. An abstract paymentCore() method supplies the PaymentCoreV2; here it returns chooseCCForPayPresenter.getPaymentCoreV2(). I'm choosing this over a helper object the fragments delegate to. The callbacks are part of the fragment's interface contract, and onActivityResult has to be overridden on the fragment anyway, so with delegation each fragment would still carry ten one-line forwarding methods. Inheritance removes them all. Both fragments already extend BaseFragment, so inserting one class in between costs nothing.

Edge cases. paymentCore() runs at callback time, not at construction. That matters here because the presenter is probably created in onCreateCustomView, and an early call would hit null. Nothing in the shared code calls paymentCore() before a Stripe result arrives, and that should be true after that point. The ChooseCC class's own code still calls launchBack, now the inherited public version, so callers that use it from outside keep working. The setters keep the same names and signatures, so code that sets up these fragments shouldn't need changes, though I'll check the callers anyway. successPaymentResult loses its @Override in the base because it isn't part of the interface. The AddCC success path now goes through launchBack, which keeps the same home-versus-transactions choice.

Beyond this file, AddCCForPayFragment needs the same switch to the base class and a paymentCore() override returning its paymentCoreV2. Imports for Intent, PaymentIntent and RESULT_OK are no longer needed in either subclass. ChooseCC still uses MainActivity and Objects elsewhere, so I leave those imports and will check them.

A test should confirm that onActivityResult forwards only when the code is RESULT_OK and the request is 50000. It should check that a success goes through completePayment with the transaction id that was set, then navigates home when fromVideoList is true and to transactions when it is false. Each failure callback should hide loading and show the not-completed toast. Running this against both subclasses would show they behave the same.